The FOTA stage classes set their RACE packet types with raw magic numbers. Commands use 0x5A or 90, and expected responses use 0x5D or 93, and the same value is written in different forms across stages. This makes the protocol intent hard to read and easy to get wrong. Each stage should express these types by name, with wire behaviour unchanged.

Every FOTA stage builds its command with a literal type byte. FotaStage_00_SetLeConnectionParam passes (byte) 0x5A to RacePacket, and the TwsQueryState and TwsStartTranscation stages pass (byte) 90. Each stage also sets mRaceRespType to 0x5D, or to 93 in the forTws stages. These are the same values spelled two ways, so a reader has to know that 0x5A means "command needing a response" and 0x5D means "indication". I plan to use the named constants RaceType.CMD_NEED_RESP and RaceType.INDICATION in libbase's RaceCommand.constant package. That is better than per-stage private constants, because then the meaning lives in one place next to the packet classes.

The key constraint is that the byte values must not change. I need to check that CMD_NEED_RESP is 0x5A and INDICATION is 0x5D. I also need to check that their types fit both the RacePacket constructor and the mRaceRespType field without a cast. The same swap applies to the other stages, and their import of RaceType has to be added. A test should confirm that each stage's generated packet still carries type 0x5A and that it still expects response type 0x5D.